Every paged list screen (after-sales, orders, auctions, bids, fittings and others) repeats the same request-failure handling: when the request fails outright, the screen's refresh or load-more has to end the way it does for a refused request. The copies should collapse into one shared behaviour, so every list screen fails the same way and a new list can't forget it.

In this presenter the list request subscribes with an anonymous BaseSubscriber<AfterSalesModel>. Its onError calls super.onError(e), then calls view.loadMoreError(null) when page > 1 and view.refreshListError(null) otherwise. The same override appears almost word for word in AuctionListPresenter, OrderListPresenter, BusinessOrderListPresenter, ShopDetailPresenter, BidListPresenter and FittingListPresenter. I want a single framework subscriber, ListSubscriber, that carries this page-aware error ending. Each presenter then subscribes with it and keeps only onNext.

It is constructed with no arguments, so it has to get the current page and the list view on its own. Probably it is tied to the presenter. I still need to check how it reaches FittingListPresenter's fittingListView, which is not named view. It must read page when the error happens, not when the subscriber is created. Here BaseSubscriber is no longer used, so its import goes; other presenters except BidListPresenter still use it elsewhere and keep theirs. A test should pin down three things: a failure on page 1 calls refreshListError(null), a failure on a later page calls loadMoreError(null), and the base error handling still runs.